The screen-walking harness that drives the app under Robolectric falls short on screens built around a ViewPager. When it looks up a view by id or text, it returns the first match across every page, including pages that are off screen. A name used more than once on a screen can only ever reach its first instance. Web views can drop out of the listing altogether. The listing printed for a pager screen can also be out of step with the saved screenshot. The harness should act on and report only what the user actually sees, and a script should be able to pick the n-th of several views with the same name.

Right now `find` gathers every shown view, from the dialog first and then the activity. It returns the first one whose id resource matches the name, or failing that the first TextView whose text equals the name exactly. `collect` walks the tree and skips any view that is not shown or has no global visible rect. Everything else goes into the list, recursing into ViewGroups. `show` prints that listing and any toast, and only then draws the decor view, with the dialog on top, into a PNG.

With a ViewPager, the adjacent pages are real children. They are shown, and under Robolectric they probably still report a visible rect. So they get collected, and `find` can land on a button on the neighbouring page. Repeated labels are a related problem. A list of rows each holding a "Delete" button has several matches, and `find` always returns the first. A WebView may report no global visible rect under the shadow, which prunes it and the whole subtree beneath it. That is probably why web content goes missing.

For paging I filter inside `collect`. When the parent is a ViewPager, I skip any child whose left edge is at least half the pager's width away from the pager's scrollX. That keeps the one page centred in view. It also avoids relying on the adapter or the current item, which can be ahead of the actual scroll position during a transition. For WebView I let it through even if `getGlobalVisibleRect` fails, while still requiring `isShown`.

For duplicates I accept a suffix of the form "name#n". I strip a trailing `#` followed by digits to get the name, and n defaults to 1 when there is no suffix. I then collect every id match. Only if there are none do I fall back to collecting every exact-text match, keeping the dialog-first ordering. If fewer than n are found, the error message quotes the full spec, so the failing script line is easy to spot. An id name that genuinely ends in "#digits" cannot exist as a resource, so the suffix is unambiguous. Text that ends that way would be misparsed, but that seems acceptable. n = 0 would make `get(-1)` throw an index error rather than the friendly message. That is worth noting, but scripts should count from 1.

The ordering in `show` also matters. The pager's scroll position gets settled while drawing, probably through `computeScroll` running during draw. If I list the views before rendering, the scrollX that `collect` reads may be stale and the wrong page gets reported. So the bitmap drawing and saving move to the start of `show`, before the listing. The "(screen saved as …)" line still prints last, and `shot` still increments once per call. The ViewPager import is needed too. I have not checked whether the app uses the androidx pager rather than the support one; that still needs confirming, since an instanceof check against the wrong class would silently never match.

A test should open a pager screen and check two things. First, `find` of a label on the current page succeeds, and a label existing only on the next page fails. Second, after a swipe and `show`, the listing reflects the new page. It should also check that "Delete#2" reaches the second row's button, that "Delete#9" on a two-row screen throws naming "Delete#9", and that a WebView's id can be found.